Dependency lookups in the EPA UI go through getter-style calls such as getBaseEpaDeps() and getContractDeps(). These are inconsistent with the property-style access the DI module is meant to offer. Callers, including SpecialitySelectState's default use case, should reach the dependencies through the plain property names. The behaviour should stay exactly the same.

SpecialitySelectState defaults its getSpecialityUseCase parameter to getBaseEpaDeps().permission.specialitiesUseCase. The same function-call access appears across many states and fragments, for example ProtocolDataExportState, AddAuthorFragment and DocumentInfoState. ProtocolStatisticsState also uses getContractDeps(). The DI accessors are moving to property form, baseEpaDeps and contractDeps, so every caller has to switch its import from com.ibm.health.epa.ui.di or com.ibm.health.contract and drop the call parentheses. I'm doing a straight rename rather than adding an alias beside the old function, because two ways to reach the same graph would keep the inconsistency going.

Evaluation timing has to stay the same. The property is read inside a default argument or a lazy block, so the lookup still happens when the state is built or when the presenter is first used. Whether the property's own getter resolves at call time or at first access still needs a look, since tests probably swap the deps instance. Calls further down the chain, such as getMedication(), stay untouched. A test should check that SpecialitySelectState still picks up the use case from the currently installed deps.